Several spots in the main activity still use vague local names and a bare color literal, which makes the code harder to read. The dialog root layout is called `root1`. The ambilwarna color picker instances are called `dialog2` in three places, though there is no first dialog nearby. The shadow paint is set with the raw hex `0xFF000000` instead of the named black constant. The goal is a readability cleanup: descriptive local names and a named color, with no change to what the screen shows or how the dialogs behave.

Right now the text dialog code finds the `R.id.textDialogRelativeItem` layout and stores it in `root1`. It reads that layout's params and sets the height to `AppConfig.screenHeight / 2`. The color-picker code builds a `yuku.ambilwarna.AmbilWarnaDialog` and stores it in a local called `dialog2`. This happens in three places: when picking the paint color with `PaintColorPickedListener`, on the text color marker `#123123` with `TextColorPickedListener`, and on the background marker `#f2f1f0` with `TextBackgroundPickedListener`. The shadow routine paints the extracted alpha mask with a `Paint` set to `0xFF000000`.

None of this is broken. The problem is that the names say nothing. `root1` and `dialog2` hint at a sequence that doesn't exist in these methods, so a reader goes looking for `root` or `dialog1` and finds nothing related. The hex literal has to be decoded mentally, while `Color.BLACK` says the same thing at a glance. `Color` is already used in this file (`Color.RED`, `Color.TRANSPARENT`, `Color.parseColor`), so switching needs no new import.

I'll rename `root1` to `dialogRoot` and each `dialog2` to `colorDialog`. Each is a method-local variable used on only two lines, so the rename stays inside each method. I considered pulling the three repeated picker constructions into a shared helper. I'm leaving that for now because each call passes a different listener, and the paint-color call is laid out a bit differently. Keeping this purely a rename keeps the review trivial.

The one thing to check is that the new names don't shadow or collide with anything. `colorDialog` must not clash with a field or another local in those methods, and `dialogRoot` must not clash in the text-dialog method. If a field with the same name exists, the local would silently hide it. That would compile fine but could confuse later readers, so I'll search the class for both names before settling on them. `Color.BLACK` is exactly `0xFF000000`, so the shadow color doesn't change. The marker colors and the branch order in the picker methods stay as they are.

There's no behavior to pin down beyond what existing tests already cover. If there is a UI test for the text dialog, it should still find the dialog at half the screen height. Choosing the marker colors should still open the picker, and `#123123` on the background path should still set a transparent background. A compile and a quick manual pass over those three picker entry points should be enough.